Line-span code looks up paragraph and vertical-tab boundaries by names this helper class doesn't provide. The four boundary searches exist here only under other names. Those callers need to resolve. They also pass -1 to mean "no position", and that value must come back as -1 rather than being searched.

This class already has four searches for the end of the previous or next line break and vertical tab: findPrevLineEnd, findNextLineEnd, findPrevVtEnd and findNextVtEnd. The vertical-tab ones build on indexAfterLastAny with character 11. The line-span callers use different names: indexToColumnOfPrevLine, columnToCodeUnitIndexOfNextLine, indexToColumnOfPrevVt and columnToCodeUnitIndexOfNextVt. They take the index first and the text second, and they can pass -1 when there is no position. I'd rather add thin public static aliases than rename the existing functions, since other code calls findPrevLineEnd and findNextLineEnd directly, for example the new bidiAt helper.

The one real behaviour to settle is -1. Each alias returns -1 untouched and otherwise delegates, so the underlying searches never see -1. The aliases skip the null check on the text, which is probably fine for these callers, but I still need to look at them. A test should pin four things. Each alias gives the same result as its find counterpart for ordinary indices, including 0 and the text length. Each alias maps -1 to -1. A vertical tab is treated as a boundary only by the Vt pair.